In the goods attribute picker, tapping an option chip to select or deselect it does not tell the surrounding screen anything, so prices or summaries that depend on the chosen options go stale. Also, a recycled row whose attribute has no options keeps showing the previous attribute's chips. Both should behave correctly.

In GoodsAttriAdapter's convert, the FlowLayout is cleared only inside the ListUtil.notEmpty(item.list) branch. When a recycled holder is bound to an attribute with an empty or null list, removeAllViews never runs, and the old chips stay visible. The existing comment already states the intent, rebuilding chips on every bind. So I am moving the clear ahead of the emptiness check so it runs on every bind.

The chip click handler flips isSelect and toggles iv_hook, but never calls the adapter's listener. I am adding listener?.clickAttri() at the end of both branches. In the deselect branch it goes after the hook is hidden. In the select branch it goes after the limit handling. Calling it once per branch keeps it after the state change. It is worth checking that the early return when item.num < 1 does not reach the callback, since an ignored tap changes nothing. Tests should cover two things. A rebind from a full list to an empty list leaves no chips. Each effective select or deselect fires clickAttri exactly once.